The attachment test for sales order pages does very little. It calls doDownFj on a hard-coded document id, checks that the attachment screen opens with the right extras, and checks the title. It never looks at whether the screen lists the document's real attachments, and it never tries a download. Because of that, the list could come back empty, or the download could point to the wrong file, and the test would still pass. The test should use an order that has a stored attachment, show that attachment by name, and confirm that a download actually opens the file from the server.

Right now attachmentsOfAPage logs in as v5user and opens SalesOrderH5Activity with djid "D1". It calls doDownFj("xsdd", "D1") through the "android" JavaScript interface and asserts that FjListActivity was started with urlflag, djid and flag=fjlist. It then starts that screen, checks the title "附件信息", and finishes with appGoBack. Everything after the title is left unchecked. That includes the list adapter, the rows, the download button and what a download launches. The id "D1" probably doesn't match any record in the test data, so the screen has no stored attachments to show.

To fix that, I take the first record of the "xsdd" table from the test server's data and give it a "fj" array with one entry: mc "合同.pdf" and url "upload/ht.pdf". Then I use that record's real ddid as the djid in both the launch intent and the doDownFj call. I'm modifying the fixture record in place, not adding a new one, so the order still looks like everything else the server returns. I still need to confirm that the list endpoint reads "fj" off the order record under exactly that key.

The list fills in asynchronously, so I find lv_fj and waitFor the adapter count to reach 1, not reading it immediately. I build row 0 through getView and check that tv_img_name shows "合同.pdf". Next I click tv_img_down, idle, and press the positive button on the latest AlertDialog through ShadowAlertDialog. That checks that the download sits behind a confirmation and doesn't start right away. After another idle, the next started activity should be ACTION_VIEW with data equal to server.getRootUrl() plus "upload/ht.pdf". This ties the stored relative path to the server root and would catch a doubled or missing slash. It relies on getRootUrl ending with a slash, and I need to check that.

This needs imports for View, ListView, TextView, AlertDialog, R, Gson's JsonArray and JsonObject, and ShadowAlertDialog. I rename the local variables for the attachment intent and the attachment screen so that "list" can be the ListView and "fj" can be the JSON array. The existing intent assertion and the appGoBack/isFinishing ending stay as they are. The intent assertion now compares against the real ddid instead of the literal.